When the server answers a promote-to-admin or demote-to-member request with an empty member list, the team member screen crashes while reporting the analytics event. An empty list should be treated like a missing one: the view still updates and the event is still sent with an empty member, which reports as "Phone". Users should never lose the screen over an analytics call.

Both event handlers build the member to report with the same guard. They check that the done event is not null and that getMembers() is not null, then call get(0) and test the result for null. The comment above the first handler covers a null event, a null list and a null first entry, but not an empty list. For an empty list, get(0) throws an index-out-of-bounds exception inside the subscriber. updateView() has already run by then, so the crash comes from the analytics step alone. The demote handler, demoteAdminDone, has the identical expression, so both need the fix.

The smallest fix is to add an isEmpty() check on the list before get(0), in the same ternary, so an empty list falls through to null. The existing fallback then creates a new NbTeamMember and reports "Phone". I'm keeping the inline check in both places instead of pulling out a helper, because the change stays local and matches the current style. A test should post each done event with an empty list and expect no exception and a "Phone" push. It should also post a one-member list with an email and expect an "Email" push.